Our response adapters import Apollo's JSON writer under the alias JsonWriter2. That name hints at some second writer type, which isn't there. We want every adapter to refer to the writer by its plain name, so the code is easier to read and the adapters stay consistent.

Right now this adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The only use of the alias is the writer parameter type of VehicleListQuery_ResponseAdapter_Data.toJson. Nothing in the imports here clashes with the real name, so the alias only hides which type this is. I'll import JsonWriter directly and update the toJson signature to match. The body doesn't change. It still writes the "myProfile" name and delegates to the MyProfile adapter's obj().toJson, and the overridden signature resolves to the same type. I'm keeping the ResponseAdapter alias for Adapter, since that one is used throughout.

The same alias appears in the sibling adapters: MyProfileQuery, VehicleList, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation, SearchShopQuery, BadDebtCheckoutV2Mutation, PasswordLoginMutation, ShopRestaurantDetailQuery and probably others. I'll change them all together so none is left half-renamed. No behaviour changes, so there is nothing new to test. The real check is that the module still compiles and the existing serialization tests still pass. I still need to search the project for any remaining JsonWriter2 references.